In DragView the constructor names its local Matrix "scale", which is also the name of the view's scale field that the drawing code reads as this.scale. That makes the bitmap-cropping step easy to misread. The drawing code also has redundant float casts on int getters. Clean both up so the file reads clearly, with no change in behaviour.

In the constructor, a local Matrix called scale gets setScale(sx, sx) and is passed to Bitmap.createBitmap. sx is sw / w where sw = 0.0F + w, so per the existing comment it comes out to 1 for any nonzero width. Elsewhere the class has a float field scale that onDraw reads as this.scale to shrink the bitmap around its centre. Two things called scale with different meanings invite confusion. I'll rename the local to matrix. The field, the sx arithmetic and the createBitmap arguments stay as they are. The comment about sx stays, since it still describes the code correctly.

In onDraw, getWidth(), getHeight() and bitmap.getWidth()/getHeight() return ints. They are cast to float explicitly before being passed to drawRect or assigned to float x and y. Java widens int to float implicitly in both places, so I'll drop the casts. Widening is the same conversion the cast did, so the translate offsets and the clear rectangle stay numerically identical. Nothing else depends on the local name. No test needs to change.